When a reply is composed from a message and the folder window then opens another folder, or the original message is expunged, the compose window still holds that original. On send it flags the original as answered, and the show-parts button still offers its parts. The compose window should let the original go in those cases, so that no stale or missing message gets flagged or opened.

Right now the compose window keeps `originalMessage` for as long as it is open. When the reply is sent, it sets flag 2 on that message through `setFlag` and refreshes the folder view. Nothing tells the window when the folder view moves to another folder or when a message is expunged. So the reference can point at a message that is no longer in the current folder, and `showPartsButton` stays enabled for it. I'll add a notification entry point that takes an int: -1 means another folder was opened, anything else is the number of the expunged message. If `originalMessage` is set and the id is -1 or equals `originalMessage.IMAPnumber()`, I drop the reference and disable `showPartsButton`. The existing null check before flagging then skips the answered flag on its own. I chose this over re-resolving the message by number on send, because after an expunge the numbers may have shifted and could point at the wrong message.

The folder view's methods are being renamed across the project, so I'll switch `refresh()` to `refreshRows()` here. The search handle's type becomes `ServletRequest`, and I still need to check that `cancel` works on it. The callers that should fire this notification also still need wiring. Tests should cover four cases: the original is cleared on -1, it is cleared on a matching number, it is kept for a different number, and nothing breaks when there is no original.